In the lucky-draw screen, the lottery home data and the lucky-number reply are handled only when the request reports itself as canceled. A normal, completed request is treated as a failure. The screen should show the lottery state and the drawn number when the request succeeds.

In `onEventRunEnd`, both the `LOTTERY_HOME` and the `LOTTERY_GET_LUCKY_NUM` branches check `request.isCanceled()` before reading results. That inverts the meaning. A canceled request is the one with no usable result. A successful one goes to the else path. For the lottery home this means `lotIndex` and `showState` run only on cancellation. The correct condition is `isSuccess()`, which matches the intent of reading `findResult(LotIndex.class)` and `getResult(0)`.

The same mistaken check appears across many listeners: `RewardDialog`, `AdapterResultListener`, `HomeDataManager`, `DisplayManager`, several activities, and even `EventManager`'s progress update. So I am switching all of them to `isSuccess()` rather than fixing this fragment alone. The `RedPacketWebHandler` condition repeats the call twice; it is redundant but harmless. A reply without "num" still throws and is logged, leaving the button enabled. A test should check that a successful `LOTTERY_HOME` request updates the state and a failed one takes the else branch.